The payment detail page sets view visibility and child layout sizes with bare integer literals: 0 and 8 for visible and gone, and -1 and -2 for the width and height of each passenger row added to the board list. Anyone reading or changing this code has to know the Android framework's internal values to see what it does, and a slip such as 4 for 8 would go unnoticed. The wanted outcome is for this page to state these values through the framework's named constants, with no change in behaviour. This matches the cleanup going on in the other view classes.

The page fills itself from the reservation data. It shows confirmButton only when left_total, parsed as a float and cast to int, is greater than 0 and res_type is "0"; otherwise it hides the button. For each passenger it inflates a row and hides insuranceTitle when the insurance value is "0". It adds each row to boardContentLayout with layout params of -1 by -2. It shows fromLayout for the return leg when j is 1 or 2 and hides it otherwise. All of these use raw numbers, so the intent can only be read by knowing that 0 means VISIBLE, 8 means GONE, -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

The fix is to put View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. These constants have exactly the old values, so nothing changes at runtime. I could wrap the visibility choice in a small helper that takes a boolean, but that would change the shape of the code beyond what this page needs. The sibling views (FlightListView, CouponQueryCallback and others) are getting the same literal-for-constant change, so keeping to that pattern keeps things consistent.

The file already uses ViewGroup.LayoutParams. I still need to confirm that View is imported, since the rows are probably inflated into View objects. If it is not, I must add the import, as is being done in CouponQueryCallback. It is worth checking the rest of the file for other magic numbers, such as Toast durations or getSystemService strings, but I will leave them alone unless they sit right next to this code. The conditions themselves stay exactly as they are, including the float-to-int cast on left_total. I am not touching any of that logic here.

No new behaviour needs a test. A quick check on a device is enough: the confirm button appears only for an unpaid reservation with res_type "0", the insurance title is hidden when there is no insurance, passenger rows fill the width and wrap their height, and the return-leg layout appears only for trip types 1 and 2.